The live-broadcast creation screen still reaches the current user and the live share link through the old accessors on the application object and the share-URL helper. Other screens, such as the photo detail page and the live recorder, are moving to the project's current names, so this screen is now out of step with them. I want its QQ, WeChat friend, WeChat Moments and Weibo shares, and the share title and description templates, to keep working as they do today. It matters because the project should build as a whole and the live share link should match what other screens produce.

Right now the share handler in CreateLiveActivity walks the checked share boxes and builds a Platform.ShareParams for each one. The QQ branch sets a title, a title URL, an image URL and text. The two WeChat branches set a web-page URL and share type, and the last argument passed to WXShareUtil.share picks the target; the Moments branch passes 2. The Weibo branch sends only the link as text. Each branch reads the current user through MoKaApplication.getInstance().getUser() and builds the link with ShareUrls.getLiveShareUrl. getShareTitle and getShareDescription fill the {%nickname%} and {%zhibo_title%} placeholders from the same getUser() call and the live entity's title.

The need is consistency with the rest of the project. The sibling screens are being moved in step with this one. PhotoDetailActivity now takes the commenter's nickname, id and member flag from getLoginUser(), and it builds video links with ShareUrls.getVideoUrl. LiveRecorderActivity now gets its anchor user and album-adapter id from getLoginUser(). The same sweep also switches the subscription and dialog types there to their current names. Those edits suggest the application object's user accessor is now getLoginUser() and the stream link helper is getStreamShareUrl. If this activity keeps the old names, it probably stops compiling, or at least drifts from the recorder screen, which shares the same kind of link.

I could add a small wrapper or keep a deprecated getUser() that forwards to the new accessor, which would leave this file untouched. That only hides the inconsistency, though, and the other screens are already being edited directly. Renaming the calls in place keeps every screen on one vocabulary. The same goes for the link: I call getStreamShareUrl directly with the logged-in user's id rather than building the URL by hand here, so the format stays defined in ShareUrls.

Behaviour should not change. Every branch still uses the same user id for the link, and every branch except Weibo, which sets no image, uses the same head picture for the image. The Weibo branch still puts only the link in the text. The template replacement still substitutes the nickname and the live title. One thing I need to check is whether getLoginUser() can return null when nobody is logged in. The old code dereferenced getUser() without a check, and I am not adding one. If the new accessor behaves differently, the share path and getShareTitle would fail in the same places they would have failed before. I also need to confirm that getStreamShareUrl takes the same argument type as the old helper and produces the same live link for a given user id.

Beyond this file, any other caller of getUser() or getLiveShareUrl in the project needs the same treatment. A project-wide search should find them. I would also look at the LiveRecorderActivity override of getShareDescription, which is probably built the same way, so the two screens share identical text.

A test should pin down the share parameters for each checked box. For a logged-in user with a known id, nickname and head picture, the QQ title URL and the WeChat URLs should equal the stream share link for that id. The image URL should be the head picture. The Weibo text should be exactly the link. The share title should render a template such as "{%nickname%}: {%zhibo_title%}" with nickname Lee and title Yoga as "Lee: Yoga", and the description should be filled the same way.